The fingerprint-login test in the master password suite no longer fits how the login screen shows its biometric prompt. It pulls the androidx biometric view model out of the activity and calls its private getters and stored callback through reflection. That ties the test to library internals rather than to what the user sees. I want the test to drive the system biometric prompt the way Robolectric supports. It should check the prompt's title, subtitle and cancel label. It should also confirm that a cancel error shows the "authentication canceled" toast and focuses the email field, and that a successful scan opens the main screen.

Today the test turns on the fingerprint preference, launches LoginActivity_v2 with a master password set, and idles the main looper. It then builds a ViewModelProvider on the activity to get androidx's BiometricViewModel. It reflects on getTitle, getNegativeButtonText and getClientCallback, makes them accessible, and invokes them. It compares the title and negative text with login_authentication and cancel, then calls onAuthenticationError(13, "Cancel") and onAuthenticationSucceeded(null) directly on the client callback, all against the same activity. The comment admits why: Robolectric has no sensor to call the callback. Reflection on private members of a support library breaks whenever that library changes.

The new store test builds a ShadowBiometricManager from the platform android.hardware.biometrics.BiometricManager. So the app probably shows the framework BiometricPrompt now, not the androidx one, though I still need to check that in LoginActivity_v2. If so, the view model the test reaches for probably no longer holds the app's callback at all. Robolectric's ShadowBiometricPrompt covers this case. getCurrentPrompt returns the real platform prompt, whose title, subtitle and negative button text are public getters. authenticateCurrentSessionWithError and authenticateCurrentSessionSuccessfully deliver results through the app's own executor and callback. Using those means no reflection, which lets me drop the androidx BiometricPrompt, BiometricViewModel, ViewModelProvider and java.lang.reflect.Method imports. Because the getter is public, I can also assert the subtitle against login_finger_subtitle, which was never checked before. The android.os.Looper import also moves into alphabetical order.

The platform prompt hands results to whatever Executor the app passes in. The comment I plan to put on the new helper says that executor is its own thread, so the callback does not run on the main looper and one idleMainLooper call is not enough. The toast and the focus change happen only after the callback posts back. I will add a small helper, awaitCallback. It sleeps 50 ms and idles the main looper, ten times over, giving about half a second for the background thread to run and its posted work to drain. It is a bounded poll rather than a latch, since the test has no handle on the app's executor. It declares InterruptedException, which the test method already allows through its existing throws.

After the error is delivered, the shadow probably treats that session as finished. Calling success afterwards would then either do nothing or not reach the same callback. So for the success path I launch a second LoginActivity_v2 with the same password and idle once so it shows a new prompt. Then I authenticate that session and expect MainActivity to start from the second activity, not from the first.

The test should pin down several things. The prompt's title, subtitle and cancel label must match the string resources. Error code 13 with "Cancel" must produce the login_Authentication_canceled toast, give focus to the email input and start no activity. A fresh prompt that succeeds must start MainActivity. The assertion that nothing starts after the error stays, so a cancel cannot quietly let the user through.

I still need to check whether the real error handling depends on that exact code 13 or on any error. The test only pins the cancel case.